Callers reach the page router through a single-letter entry point, `b.a(...)` / `b.b(...)`. This makes launch code in this proxy activity and elsewhere hard to read and easy to confuse with the equally terse request builder. Router calls should read clearly at every call site, with no change in navigation behaviour.

In the proxy activity, when there is no running task, I store `intent.data` as `pendingUri`. I then build a request to "/SplashActivity" with `FLAG_ACTIVITY_NEW_TASK` and hand it to `b.a(it)`. That single-letter name says nothing about what it does. Other modules use the same overloaded `b.a` for unrelated things. For example, the hardware and mall code call `b.a(SomeClass::class.java, path)` to look up a service, so one name covers both starting a page and getting a service. I want the readable entry point `Router`, with `startUri` for navigation and `getService` for lookups. Here that means swapping the import and the one call. The request builder `c` and its `d` flag setter still have terse names. I leave them for now to keep this step small.

Every other caller has to move in the same step. That includes push handlers, `RouterLaunch`, and test helpers, one of which imports `b as Router` and will now clash. A test should open "/SplashActivity" through this proxy path and check that the splash screen starts with the new-task flag.